On SDK 11 devices, pressing the menu key still opens our own menu dialog instead of letting the platform handle the key. That dialog should only appear on devices below SDK 11. From SDK 11 on, the menu key should reach the platform like any other key.

In onKeyDown, remoteControlUi gets every key first. If it does not consume the key, the handler shows dialog 1029 when four things hold: Util.getSdkVersion() is at most 11, the key code is 82 (menu), the repeat count is 0, and the action is 0 (down). Everything else goes to the else branch, which the existing comment describes as falling through to the platform. The fault is an off-by-one in the version bound. Using <= pulls SDK 11 into the old-menu path, although from that level the platform probably provides its own menu handling. Making the comparison strictly less than 11 is the smallest correct fix. A separate special case for 11 would only add noise. I'll also correct the comment, which currently says "SDK 11 and below".

The rest of the condition stays as it is. Repeats and non-down events still fall through, and the remote control UI still takes precedence. A test should pin the boundary. At SDK 10, the first menu-key down shows dialog 1029. At SDK 11, the same event takes the else branch. At both levels, a key that remoteControlUi consumes shows no dialog.